Two settings screens misbehave. On the framework preference page, the page can report itself as valid while the licence server host is empty or the diagnostics limit is not a number, as long as some other field was edited afterwards. In the convert-project wizard, taking a compiler file back from the chosen list can leave the wrong entries on offer. It should offer again only the file that was taken back, never the one still chosen. Both bugs let users save or convert with settings that make no sense, so both need fixing and covering by UI tests.

On the preference page, judging by the symptom, validity depends on whichever text field was edited last. Emptying the host and then typing a valid limit seems to let the limit's check mark the page valid, and the host's error is lost. The same happens when the limit holds "5a" and the port is then changed to "6000". The fix is probably in the page: every change should check all fields together, not only the one being edited. That needs a look in the page class. I want a test that reproduces both orders of editing.

For the preference test, I set MENU_ADMIN_LICENSE_SERVER and MENU_ADMIN_LICENSE_PORT to known values first, so the page starts out valid. Then I open it through PreferencesUtil.createPreferenceDialogOn with the id com.zalridor.ui.preferences.PRQAPreferencePage, and with block-on-open off. I find the text fields through the existing controls helper, which returns them in creation order: index 1 is the host, 2 is the port and 3 is the limit. Setting text on an SWT Text fires its modify listeners, so typing into the fields this way is realistic enough. I assert assertFalse(page.isValid()) after each sequence and give each assertion a message that names which sequence broke.

The wizard problem is in the settings page, the page after the starting one. Each compiler kind has a table of available files, a check-style table of chosen ones, and a pair of ">" and "<" buttons. I add the first available entry twice, which moves two files across. I take back the first chosen one, and then the available table should hold exactly that one file. Right now it probably holds something else: a duplicate, the file still chosen, or both. The cause is likely in how the remove handler rebuilds the available list. It should put back the selected items and leave the rest alone, and that handler still needs a look.

To tell the two tables apart in the test, I rely on SWT.CHECK being set only on the chosen tables, so I need no internal field names. The buttons come from a small helper that filters Button controls by their label. A second helper, names, reads the item texts of a table. The C++ tables and buttons come before the C ones in creation order, so one loop over kind 0 and kind 1 covers both. The assertions check that one file is kept and one is offered, and that the offered one is not the kept one. The message prints the offered list, so a failure shows what was wrong.

As edge cases, the fixture project compilersProject needs PRQA_SDK_LOCATION pointing at UiFixture.SDK, so the wizard finds compiler files. These tests probably assume the SDK gives two files per kind. I close the dialogs at the end and delete the project, so later tests in the class are not affected. The preference test leaves the server and port values it set behind, and those keys are set again by any test that depends on them.

Alongside this, other test classes gain coverage for related UI fixes, such as the build-command dialog and the diagnostics limit. The production fixes for the preference page and the wizard list handling have to go in with these tests, or the tests fail.